Launch reports can't yet say what state the app was in when a launch began: a fresh process (plain, or first start after install, upgrade or cleared data), a warm start of a living process, or a hot return from the background. The reports also need a stable numeric code for each kind and a per-kind limit for when a launch counts as slow. Java callers must be able to get the same classification as Kotlin callers.

Right now this file has an extension, AppStartRecords.AppStartRecord.resolvePreLaunchState(treatUnknownAsNoProcess), that turns a record's start state into a launch kind. The new launch tracker in Perfs and AppStartupReportData both import a PreLaunchState type from this package, so that type has to live here. I'm making it an enum where each constant carries its reporting code and its slow threshold. That keeps the code and the limit next to the kind, so no separate `when` over kinds can drift out of step. Codes 0 to 4 are launches that started the process and share the FIVE_SECONDS_MS limit. UNKNOWN also counts as a new process, so it gets the cold limit too. PROCESS_WARM_START uses TWO_SECONDS_MS and ACTIVITY_HOT_START uses ONE_SECOND_MS. Those constants must exist in the package, which I still need to check.

From Java, a top-level extension shows up as a static method on a generated file class with an awkward name. So I'm adding a small object with a @JvmStatic method that only delegates to the extension, keeping one source of truth. Tests should pin the codes 0 to 6, each kind's threshold, and that the resolver returns exactly what the extension returns for both values of treatUnknownAsNoProcess.